The presenter callback handler relies on helpers with opaque names for everyday operations: W7.h_2.h0 to test message text, w_2.I0 to build the analytics parameter map, and m_2.p0 to take the single route from a list. Nobody reading the code can tell what these do without chasing them down, and the comments end up talking about "the h0 check". The handler should use the standard Kotlin library calls for these operations, with identical behaviour, so the intent is obvious. The same cleanup is happening across other screens, so this file should match them.

In this handler, the error branch checks whether responseError.message passes W7.h_2.h0. It does this both for the PAYMENT_METHOD_BLOCKED case with status 400 and for the ACCOUNT_NOT_ACTIVE case. Only then does it show a toast or a confirmation and mark the error handled. The repeat and back route callbacks log "used_route" with a map built by w_2.I0 from a single Pair whose route_type is "repeat" or "back". The rates callback takes the lone RateInfo with m_2.p0 when the list has exactly one element, stores it in selectedPhone and shows its comment.

None of these names say what they do, and that is the problem. From how they are used, h0 looks like a blank-string test, I0 like building a map from pairs, and p0 like taking the first element. The neighbouring code treats them the same way: the error view model calls h_2.h0 on text that it then shows when the check fails, and the ordering screen pairs m_2.v0 with placing the final marker. So I will switch to StringsKt.isBlank, MapsKt.mapOf and CollectionsKt.first, and add their imports. Once nothing references A7.m_2 and A7.w_2, I can drop those imports. A7.y_2 stays, because the back-route case still wraps the addresses in it. I am not going to write small local helpers with clearer names. The standard library already has exactly these functions, and the other files in this cleanup call the stdlib directly, so local helpers would just add another layer of indirection.

Edge cases. CollectionsKt.first throws on an empty list, but it only runs under list.size() == 1, so that cannot happen here. mapOf with a single Pair gives a one-entry map, which should be what the analytics helper received before. StringsKt.isBlank takes a non-null CharSequence. In the ACCOUNT_NOT_ACTIVE branch the areEqual check has already ruled out a null responseError, but message itself could still be null. I expect the old helper had the same non-null contract, but that is worth a quick check so the null behaviour does not change without anyone noticing. The same applies to the PAYMENT_METHOD_BLOCKED branch, which reads message directly.

Beyond this file, the same substitutions are going into the screen action, error view model, submit action and callback adapter. The comments here and in ScreenAction still talk about "the h0 check". They probably need rewording to say "blank" so they stay accurate, though that is a separate edit from the code change. Once every call site has moved over, I should look at whether the old helper classes are still referenced anywhere.

A test should cover several things. A 400 PAYMENT_METHOD_BLOCKED error with a non-blank message shows a toast and counts as handled, while a whitespace-only message leaves it unhandled. ACCOUNT_NOT_ACTIVE behaves the same way with the confirmation and the "account_not_active_tag". The repeat and back callbacks log "used_route" with exactly one route_type entry. A one-element rates list sets selectedPhone and shows its comment, and a multi-element list shows the routes instead.